Three places register for the price alerts service's broadcasts: the stay results view model and the flight and car results screens. Each one rebuilds the same intent filter from the action list by hand. I want one shared definition of "all price alert broadcasts" so these registrations can't drift apart as actions are added.

Right now StaySearchResultsViewModelImpl builds an IntentFilter inline in its init block. It loops over PriceAlertsIntentAction.entries, adds each action, then passes the filter to ContextCompat.registerReceiver as RECEIVER_NOT_EXPORTED. FlightSearchResultsActivity and CarSearchResultsActivity contain the same one-liner. The knowledge of which actions the service broadcasts already lives in the enum, so the filter that accepts them belongs there too.

I'll give the enum a companion factory that returns a fresh IntentFilter with every entry's action. I'll call it in all three registrations and drop the now-unused IntentFilter imports. It should return a new filter on each call rather than a shared instance, because IntentFilter is mutable and each receiver gets its own. The receivers and the unregistering in onCleared stay the same. A test should check that the returned filter matches every entry's action and no other action.